When the snapshots directory does not exist yet, the floating menu service creates it but still skips screen-capture setup, so snapshots fail on a fresh install until the service restarts. Shutting the service down can also mishandle the battery receiver. Both should just work.

In the snapshot setup, virtualDisplayReady becomes true only when the snapshots directory already exists. When mkdirs succeeds on a first run, the flag stays false. A comment even documents this, but nothing justifies it. A new directory is just as usable as an existing one. So I set the flag on successful creation too, and keep it false only when creation fails and the failure is logged. Then I drop the misleading comment.

In onDestroy, the service unregisters batteryReceiver only when batteryFromSystem is false and glTestMode or unityTest is set. That condition probably drifts from wherever the receiver is actually registered. Unregistering one that was never registered throws, and missing a real one leaks it. I'll key the unregister on batteryReceiver being non-null, which still needs a check that it is assigned only when registered. The test should start the service with GL_TEST, check the menu and battery behaviour, and destroy it cleanly.